The message JSON for a video only carries the width, height and duration. It has none of the file fields that image and audio messages already expose: path, size, md5, url and fileName. A Flutter client therefore cannot locate, download or name a received video. Video messages should carry the same file fields as the other file-based attachments.

The comment in getImageAttachment says it plainly. Image and audio JSON start from getFileAttachment and then add their own properties, while video and location each build a fresh JsonObject. So a video's JSON probably carries only width, height and duration, and loses everything a VideoAttachment inherits as a file attachment. The simplest fix is for the video serializer to start from getFileAttachment the way image does, and then add width, height and duration on top. Location has no file behind it, so it keeps building its own object. That comment has to change to match.

The current test checks only that "width":640,"height":360,"duration":3000 appears. To pin the fix, I'd add a check that the file's fileName, which ends in ".mp4", comes right before those fields. That proves the file fields sit in the same object and come first, as they do for image. The existing size and md5 assertions stay as they are.